The device card binding names its selection-indicator field `ivSelect`, but the view it looks up has the layout id `ivSelected`. The dashboard binding has the same kind of mismatch: the field `llApp` is bound to `ll_app_list`. Callers such as the device adapter then use names that don't match the layout, which confuses anyone reading or changing the code. The field names should match their layout ids.

In the device card binding, the `bind` method looks up `R.id.ivSelected` and stores the result in a field named `ivSelect`. A comment even calls out the mismatch. Renaming the field, the constructor parameter and the local in `bind` to `ivSelected` makes the name follow the id. The comment then has nothing left to explain, so I'll drop it. The null checks and the cast of the root to `ConstraintLayout`, which happens only on success, stay as they are. Only names change. The alternative would be renaming the layout id to fit the field, but that touches the layout XML and any other users of the id. Renaming the Java name keeps the id as the single source of truth.

Because the field is public, every caller has to follow. `DeviceAdapter` sets visibility through `binding.ivSelect`, so that has to become `ivSelected`. I'll apply the same fix to `DashboardNineBinding`, renaming `llApp` to `llAppList`. Other references to either old name probably exist and still need a search. The code compiling is the main check. A simple test could inflate a device card and confirm that `ivSelected` is non-null and that its visibility follows the current device.